Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text from the app's xToast view, and some also keep their own helper for faking a camera event broadcast. The copies differ slightly: some return null when there is no toast, while one fails instead. The tests should share one well-behaved version of each, so fixes land once.

In LaunchTest, a static toast() grabs ShadowToast.getLatestToast() and, if there is one, reads the text of the TextView with id tvMsg, since the app shows its toasts through xToast views. GalleryTest, SettingsTest and CameraFilesTest each carry their own copy. GalleryTest's copy throws when no toast exists, while the others return null. SettingsTest also has a private event(int) that broadcasts a 3020 status XML using BaseActivity.SOCKER_RCV. I am moving both helpers into Host, which already holds the shared host-side pieces. I am choosing the null-returning toast() so every test gets the same answer when nothing has been shown yet. The event broadcast will use SocketService.SOCKER_RCV, which needs a look to confirm it is the action the receivers listen for.

In LaunchTest, this means removing the local toast() along with its TextView, Toast and ShadowToast imports. Its callers then need to reach Host.toast(), probably through a static import like the other test classes use. The same holds for callers of the local helpers in the other test classes. The tests that already check toast text should keep passing unchanged. That would show the shared helper behaves the same whenever a toast exists. GalleryTest is the exception: a missing toast there now shows up as a null mismatch instead of a NullPointerException.